Editing one installment from a plan's schedule is not covered by any test, and that path is where users change a principal. When someone opens a plan's schedule, taps edit on the first installment and types a new amount such as "90,000" with a thousands separator, the edit sheet has to show its fields properly and Save has to store 90000 for that installment. An installment that is still unpaid must also stay unpaid after the edit. This needs a guard so it cannot break silently.

The existing tests build a plan through the add flow with the addPlan helper. They then read the rows back through DBContext.getInstallmentsDetails and check that there are twelve rows and that the first is 100000 with status 0. Nothing opens InstDetailsActivity, and nothing checks the edit sheet reached through each row's ic_edit icon. I want a test that follows the real user path. It creates a plan, launches the schedule with the masterID extra, makes the activity visible, idles the main looper so the ListView lays out its children, and clicks the edit icon on the first row. It then takes the sheet from ShadowDialog.getLatestDialog.

The sheet has two failure modes I want to pin down. The first is layout. If the sheet's fields do not take real space, the Save button (R.id.submit) can end up with zero height and be unreachable, even though a click in a test would still fire. So after idling the looper I assert that the button's height is greater than zero before clicking it. That needs the visible() call and the looper idles. The second is persistence. I type "90,000" into aslAmount, so the grouping separator has to be parsed and not rejected. Then I reload the first detail row from a fresh DBContext and assert an amount of 90000 and a status still at 0. The sheet probably carries a "Transactions" option that starts checked even for an unpaid installment, and saving must not mark the installment paid.

Reading back from the database is better than inspecting the adapter, because the adapter could show a value that was never written. The test needs assertTrue, ListView, InstallmentDetail and ShadowLooper imported. In the account tree test I am also adding a check that the picker's deleteFavText starts hidden. It should only appear when a favourite is held for removal.